The JarDownloaderServlet works correctly, but some of its local variable names are hard to read and break Java naming conventions. In the stream-copy loop, the byte count is called `retval`, which suggests a return value. In `checkFile` the file is just `f1`. In `doGet` a local called `ContentEncoding` is capitalised like a type and sits next to the `CONTENT_ENCODING` constant. I want these names made clear and conventional so the servlet is easier to maintain and review. Its behaviour, including headers, status codes and debug output, must stay exactly the same.

Today the copy loop reads into an 8192-byte buffer, stores the result of `in.read(buffer)` in an int called `retval`, and writes that many bytes while it is greater than zero. The name is misleading. It is a per-read byte count, and in `checkFile` the same name `retval` is used for the FileInputStream that the method actually returns. In `checkFile` the `File` is called `f1`, which says nothing. In `doGet`, `ContentEncoding` is a local String with a leading capital. It is hard to tell apart from the `CONTENT_ENCODING` header-name constant it is passed with to `setHeader` and `debug`.

The fix is a pure rename. The byte count becomes `count`, `f1` becomes `file`, and `ContentEncoding` becomes `contentEncoding`. I am leaving `retval` in `checkFile` alone because there it really is the value returned, so the name fits. I could also restructure the loop or extract a helper, and the odd `Integer.parseInt(Long.toString(...))` conversion could be tidied. That would change logic, though, and this task is about names only. Keeping it to renames keeps the review trivial and leaves behaviour untouched.

I need to catch every use of each name. For `contentEncoding` that covers the declaration, the pack200 branch assignment, the JAR/non-JAR assignments to "" or null, the debug line, and the `setHeader` and debug calls in the serving block. Java is case-sensitive, so one missed use of `ContentEncoding` would not compile, and the compiler will confirm the rename is complete. I also have to avoid touching the `CONTENT_ENCODING` constant. None of these are fields or parameters, so no other file depends on them.

The edge cases stay the same. `contentEncoding` can still be null when the content type is not the JAR MIME type, and `setHeader` still gets null there. The loop still stops on a zero or negative read. Tests should confirm that the bytes served are unchanged, and that the Content-Length, Last-Modified and Content-Encoding headers are the same for a pack200-gzip request, a plain JAR request and a non-JAR request. A missing file should still return 404 with no encoding header.